In the mode-1 branch of the image loader in ToolPic, a temporary Bitmap variable is declared only to hold the decoded result and then return it right away. The wanted outcome is the same behaviour with less clutter, so the loader reads more directly.

In `case 1` of the load switch, the code declares `Bitmap bitmapS = null`, prints the path, does the size check inside the try, assigns `BitmapFactory.decodeStream(stream)` to `bitmapS`, and returns it. The variable is never read anywhere else, and the catch block logs without touching it. So it is a temporary with no purpose. I'll return the result of `decodeStream` directly and drop the declaration. The existing comment already says the finally block closes the streams after decoding and before the value is returned. That still holds, because the return expression is evaluated before finally runs.

This is a pure cleanup, so decoding, exception handling and stream closing should all behave the same. A null from `decodeStream` still passes straight back to the caller. A test should load a known asset in mode 1 and check that the bitmap is non-null with the expected size. It should also check that a corrupt asset still comes back as null without an exception escaping.